When any sub-resource on the Baidu NetDisk download page fails to load, such as one image or script, the whole page is swapped for the no-network screen. That should happen only when the page itself fails. Opening an external link when no browser is installed should not crash the activity.

Today the WebViewClient's onReceivedError in BaiduNetDiskDownloadActivity logs the description. It then shows mLoseNet and hides mWebView for every error it is handed. WebView reports errors for sub-resources as well, so one broken image or script blanks out a page that otherwise loaded fine. I'll return early unless request.isForMainFrame(), so only a failure of the page itself triggers the no-network layout. The same guard probably belongs in the sibling web activities (HelpActivity, DuPickUpActivity, DeleteTraceWebActivity), so they all behave the same way.

Separately, the URL-override branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity bare. On a device with no handler, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and drop the link silently, as other schemes in that method are already dropped. The branch still returns true, so the WebView doesn't try to load the link itself. A test should check that a failing sub-resource leaves the WebView visible, that a failing main-frame load shows mLoseNet, and that a browser link with no resolver doesn't throw.